The logging calls in the location search code still go through the old small per-type log wrappers (one for int values, one for strings). We are consolidating logging onto the shared helpers used elsewhere in the project, so the old wrappers can go. The messages, tags and values logged must stay exactly as they are.

In LocationSearchAction, three debug logs go through separate wrappers. The swipe handler passes an int position to IntLog.log. The search-text listener and the make-favourite path pass string payloads (the trimmed query and item.locationId) to StringLog.log. Every call uses the "LocationSearchController" tag. The controller's handleRecentMoved builds its message with LogsHelper.buildLogMessage, which is part of the same helper family being retired. I will move the int call to LogFormat.logCount and the two string calls to LogHelper.log, keeping the argument order, prefix text and tag unchanged. The controller call moves to MathUtils.newBuilderWithInt. I still need to check that each replacement has the same argument order and formatting, so the output text stays identical.

This is a pure rename of call targets. No control flow changes: the CrashKeys breadcrumbs, the trimming of the query and the cancellation of pending searches all stay as they are. Before the old wrappers are deleted, I will search the project for any other callers of IntLog, StringLog or LogsHelper. A useful test would capture log output from a swipe, a text change and a favourite toggle and check that the message text and tag are unchanged.